The composable lambdas in the gallery previews object carry numbered, meaningless names (galleryPreviewsLambda1 through 3), as do similar ones in the gallery image and details header objects. Readers can't tell which is a preview and which is an image loading slot without reading each body. Give them descriptive names so their role is obvious at the use site.

Right now GalleryPreviewsComposables holds three vals. galleryPreviewsLambda1 is a plain @Composable () -> Unit that builds a list of screenshot entries and renders the previews, so it is really a preview. galleryPreviewsLambda2 and galleryPreviewsLambda3 are both SubcomposeAsyncImageScope loading slots that just call ImagePlaceholder() with no modifier. The numbered suffixes say nothing about any of that. I'll rename the first to galleryPreviewsPreview and the two slots to previewLoading1 and previewLoading2. That matches the scheme I'm using in the sibling objects: imageLoading for the 64.dp slot in GalleryImageComposables, and coverLoading plus headerPreview1/2 in DetailsHeaderComposables.

The two loading slots are identical. Merging them into one is tempting, but that would change which references point where. I only want a rename, so I'll keep both and just number them. The KDoc that calls the third "identical to galleryPreviewsLambda2" has to point at the new name. Every call site that uses the old names still needs a look and an update. Because this is a rename only, no behaviour changes, and a successful compile is the main check.